When the playlist loader opens a file and reports failure without throwing, the load returns with no new status. The not-loaded broadcast then carries LOADING, the same as a cancelled load. A failed read should report ERROR_LOADING, so receivers can tell a genuine error from a cancellation.

In loadPlaylist, after loader.open(this, filename), the code takes a single early-return path when loader.isCancelled() or loader.hasFailed() is true. It returns the playlist without touching the status. The caller has set the status to LOADING beforehand, so that is what stays. When the not-loaded broadcast fires, EXTRA_STATUS then says LOADING for both a cancelled read and a failed one. That hides a real error, and receivers cannot respond to it the way they would to ERROR_LOADING.

I'll keep the shared early return and, inside it, set ERROR_LOADING only when hasFailed() is true. A cancelled load still leaves LOADING, which is correct because nothing went wrong. Splitting into two separate returns would duplicate the exit for no gain. If both flags are set, hasFailed should win and give ERROR_LOADING. The comment beside the broadcast, which says LOADING can mean "cancelled or failed", needs updating to say LOADING now means cancelled only. A test should give the loader a failed open and assert that EXTRA_STATUS is ERROR_LOADING, and give it a cancelled open and assert that it stays LOADING.